The match-love card screen, and the card, swipe-menu and pull-to-refresh libraries it uses, expose their callbacks and helpers under single-letter names. The widget overrides methods like a, n, o, q, r, s, t and v, and calls cardView.b(true) or cardAdapter.a(). Its own comments have to say "until t() runs" to explain button state. Nobody can tell which callback means like, pass, drag reset, next card or empty deck without tracing the library. I want these APIs and every caller to use descriptive names, with the screen behaving exactly as it does today.

Today the widget implements CardView.b and reacts to the card view through single-letter overrides. a(View, int) sends a greet request for the user at cardIndex wrapped by the list size. a(View) handles the liked card's avatar view. o() and q() show the love or pass stamp and the matching pressed button. r() clears both. s() clears, then advances cardIndex. t() re-enables the buttons. n() retries the load, resets the index, empties the adapter and disables the buttons. v() refuses a like when there is no avatar. The widget drives the view with cardView.b(true), cardView.a(true) and the public flag cardView.a, and reads the adapter through a(), a(int) and b(). The meaning of each name lives only in the comments, and the comments themselves refer to the bare letters.

The cause is the library surface, not the widget. So renaming locally, for example by wrapping the callbacks in well-named private helpers, would leave the overrides unreadable. I rename at the source instead. The interface becomes OnCardClickListener with onCardClick, onCardLiked, onDragLike, onDragPass, onDragReset, onNextCard, onSwipeEnd, onCardsEmpty and canLike. On the view, b and a become swipeRight and swipeLeft, and the flag becomes swiping. On the adapter, a() becomes getItems, a(int) becomes getCard, and b() becomes clear. The adapter's base class b becomes CardAdapter, and its abstract a(int, View, ViewGroup) becomes getView. Each name follows from what the widget already does with the call: b(true) follows the like path and a(true) follows the pass path.

Internal calls in the widget follow too. onPause and onNextCard call onDragReset, the click handler calls onDragLike or onDragPass before swiping, and restart calls onCardsEmpty. The doc comments that mention t(), n(), a(View, int) and the "a flag" get the new names. Because everything is overridden with @Override, a method I forget to rename would fail the @Override check rather than silently stop being called. I rely on the compiler and go through every override.

The same cleanup reaches other users of these libraries. MatchLoveCardAdapter extends the renamed base class and overrides getView. The pair screen's pull list uses onRefreshComplete and the refresh listener's onPullDownToRefresh and onPullUpToRefresh. The swipe list uses closeMenu and openLongPressedMenu, and the menu item uses named setters. Its title color currently goes in as -1. I want to write Color.WHITE there, which is the same int value, so the rendering does not change. The message test calls the swipe list's row accessor and needs the new getRowContent name. I still need to search the project for any other callers of the old letters.

Behavior has to stay identical, including the preconditions already documented. onCardClick still indexes with cardIndex modulo the item count. setStampVisibility still looks up the card at cardIndex and does nothing when that view is null. showLikeResult still either plays the animation or clears the swiping flag, then resets btnClickPending. The async task's onPostExecute still swipes right, hides the animation view and clears the swiping flag on the UI thread. I change no logic in any of these paths.

A test should pin down the behavior that the names describe. After a handled love or pass click, both buttons become unclickable until the swipe-end callback runs. The empty-deck callback disables them until showUsers re-enables them. A card click greets the user at cardIndex wrapped by the list size, so after one next-card callback it greets the second user. The drag callbacks set the expected stamps and button images, and the reset clears them. The existing message test should pass unchanged apart from the accessor name.